When several photos are uploaded from the album import screen and one of them fails while the last reply succeeds, the screen still says "上传成功", marks the profile info as changed and closes. The user thinks everything was uploaded. A second try after a failure also miscounts, because the reply count carries over from the first try, so the screen may never close or may close too early. Each submission should be judged on its own. The screen should close with the success message only when every upload in that submission succeeded. Otherwise it should stay open.

Each reply to taskUploadImage arrives as type 16 and increments upLoadIndex, whether it succeeded or not. When upLoadIndex reaches mPathList.size() and the reply is a 200, the code dismisses the progress dialog, shows the success toast, sets the "mineinfo" mark and calls finish(). The only thing that decides the outcome is whether the last expected reply is a success. A failure earlier in the batch shows its server message and is then forgotten. upLoadIndex is also only initialised at declaration and is never reset when the user presses the button again. A retry therefore starts counting from the previous total and no longer lines up with mPathList.size().

I could compare a count of successes against the list size instead. However, the existing counter already drives dismissing the dialog on both paths, and I want the dialog to close on the last reply regardless of outcome. So I keep counting every reply and add a boolean, upLoadFailed. The failure branch sets it. The success branch checks it at the last reply: the dialog still closes, but the toast, the mark and finish() happen only if nothing failed.

Both upLoadIndex and the flag are reset at the start of each submission in the branch that sends the uploads (mPathList.size() <= 5). The comment on case 16 should then say that the count starts at 0 for each submission. Replies can arrive in any order, and a last reply that fails is already handled by the else branch.

A test should pin down four cases. First, a batch of two where the first reply fails and the second succeeds: the dialog closes, no success toast appears, and the screen stays open. Second, a retry that then fully succeeds: the screen finishes, which shows the count restarted at 0. Third, a batch where all uploads succeed: it still finishes as before. Fourth, a batch where the last reply fails: the dialog closes and the screen stays open.